The recursive formatting callback `formateaValorRecursiva` is declared in the two `IComunCaller` interfaces as taking a table name, field name, value map and a last string. Callers need it to take a data type, value, properties map and type string instead. Both interfaces must keep the same signature.

Right now `formateaValorRecursiva` in this `IComunCaller` takes `nombreTabla`, `nombreCampo`, `Map<String, String> mapaValores` and `valor`. The base `IComunCaller` it extends declares the same method with `nombreTabla`, `nombreCampo`, `valores` and `localizcion`. The method is meant to format a value given its type and type properties, not a table/field lookup, so I am changing the parameters to `tipoDato`, `valor`, `propiedades` and `tDato`. The count and types stay four parameters: three Strings and a Map. That means the erased signature is unchanged and this declaration still overrides the parent's. Java callers will still compile even if they pass arguments in the old meaning, so I still need to check every call site and argument order by hand.

Both interfaces must change together so the names and meaning match. Implementations of `formateaValorRecursiva` probably need their parameter names and logic updated, and they need a look. A test should call the method with a known type, value and properties and check the formatted result. It should also confirm that a value is not mistaken for a field name.